String lookups across the app go through a grab-bag utility object. Callers are inconsistent: some use AppUtils.getString, others AppUtils.getAppString, and colors come from a method oddly named dimension. Call sites should read plainly and consistently, with each resource lookup imported directly as a top-level helper, so the codebase is easier to follow and the utility object can shrink.

Right now this WeChat extension activity imports AppUtils only to call AppUtils.getString for the helper name label and the two QR-save toasts. The error toast appears when saveImage returns null and the tips toast otherwise. Elsewhere the same lookup is spelled AppUtils.getAppString. CardFooterView fetches colors through AppUtils.dimension, a name that says nothing about colors. The cause is one object gathering unrelated helpers with overlapping names. I'm moving toward top-level functions in the unnamed package: getAppString for strings, getColor for colors, and runIfAllowed as its own import. Callers then import exactly what they use. I'm not adding yet another alias on the object, because that keeps the duplication.

In this file the import changes and the three call sites switch to getAppString. The login branch, the null check and the toast methods all stay as they are. The other callers need the same edit in step: ContentShareFragment, TagMovePopup, the collect fragments, AIModelActivity, SummaryFlowCollector, AiSearchStreamCallback, CardFooterView and the engine-fill code. Any leftover references need a search. The engine title keeps its `?:`/`+` precedence. A test should check that the same resource IDs still resolve to the same localized text.